When creating an affiliate, the special address instructions, the "about" text and the tags typed on the second step are lost. The request sends whatever the shared organization model already holds. Whatever the user enters on that step should be submitted with the new affiliate.

The submit button's click handler in CreateAffilateView2Fragment builds the NameValuePair list from AppConsts.requestOrgInfoModel. A comment notes that each value is concatenated onto "", so a null getter result goes out as the text "null". Nothing ever copies specialAddressInstructionET, aboutOrgET or addTagET into that model. The location description, org description and tags therefore come through empty or as "null". The model has only getters for those fields, so I am adding setLocation_description, setOrg_desc and setTags to OrganizationInfoModel.

At the top of onClick I will write the three fields into the model. This is better than reading the EditTexts separately during request building, because the request already reads everything from the model. Tags come from splitting the tag text on commas, dropping the spaces next to each comma, then wrapping the result with Arrays.asList. That list is fixed-size. An empty field probably yields a single empty tag, which I still need to check. Going back to step one should not reset the chosen type to "church", so step one now sets that default only when the type is null. A test should create an affiliate end to end and check that the submitted location description, description, tags and type match what was entered.